When a media object's database call fails before its callable statement has been created (most often because the connection is already closed), the caller gets a NullPointerException from inside the video class's error handling instead of the database's own SQLException. That hides the real cause, such as "Closed Connection", and makes these failures hard to diagnose or handle. Every such call on video objects, and the equivalent audio calls, should let the original SQLException reach the caller unchanged whenever no statement exists yet. Calls that fail after the statement exists should behave as they do today.

Nearly every method in OrdVideoBase follows one pattern. It declares a local `stmt`, prepares a callable statement on the connection, binds and executes it, and catches SQLException as `exn1`. Each of those catch blocks immediately enters a nested try that calls `stmt.close()` and then checks `__dataSource != null`. From there it probably tries to recover through the data source. The handler never checks whether a statement was ever obtained.

That is the bug. If the SQLException comes from preparing the call itself, for example because the connection is closed, `stmt` is still null when the handler runs. The first thing the handler does is dereference it, so it throws a NullPointerException that replaces the SQLException. The caller loses the database's message and gets an unchecked exception from code that was meant to handle errors.

My fix is a single guard at the top of each catch block: if `stmt` is null, rethrow `exn1` as it is. I considered the narrower alternative of guarding only the close call and then carrying on into the `__dataSource` branch. I prefer not to. That branch is built around discarding a statement that already exists. When there is no statement, the honest result is the original error, which is also what the test will assert. Rethrowing keeps the exception object and message intact. It also leaves the existing flow untouched for the case that already worked, where the statement exists and execution fails.

There are edge cases to check. When `stmt` is non-null, the guard does nothing and the nested try, including any failure of `stmt.close()` itself, behaves exactly as before. The guard has to come before the nested try, not inside it. Otherwise a surrounding catch in that nested block could swallow or transform the rethrown exception. A few of these handlers are nested one level deeper than the others and use different indentation. I need to put the guard in every catch of `exn1` in the class, not only in the common shape, because one missed site would still produce a NullPointerException for that method. I'll go through the whole class systematically rather than trust that the methods are uniform.

The audio classes probably share the same handler pattern, since the test exercises `OrdAudio.getSource` and `checkProperties` alongside `OrdVideo.getSource`. The audio base class needs the same review and the same guard, and any other media class built on this template deserves a look too. The test also needs the JUnit `Executable` import so it can loop over several method references.

The test should create an audio object and a video object through their ORAData factories, close the connection, and then call getSource on both and checkProperties on the audio object. For each call it should assert that an SQLException is thrown and that its message is exactly the driver's "Closed Connection". That pins down two things: the exception type is no longer a NullPointerException, and the original error reaches the caller rather than being wrapped or replaced. Including `checkProperties`, which takes an argument, makes sure the check covers more than the simplest getter.